The chat screen's companion object carries three extra alias constants for intent keys: EXTRA_AVATAR, EXTRA_AVATAR_KEY and EXTRA_USERNAME. Each simply equals EXTRA_CHAT_AVATAR or EXTRA_CHAT_NAME. Because of this, the code that writes the launch bundle and the code that reads it back use different names for the same key. That is confusing, and it invites a future mismatch if one alias is ever changed. Clean this up so every read and write of the chat name and avatar goes through one canonical key name. Launching the chat, restoring it, and what the screen receives must all behave exactly as before.

Right now the activity's companion defines EXTRA_AVATAR and EXTRA_AVATAR_KEY, both set to EXTRA_CHAT_AVATAR, and EXTRA_USERNAME, set to EXTRA_CHAT_NAME. The launch helper writes resolvedName under EXTRA_USERNAME and resolvedAvatar under EXTRA_AVATAR_KEY. It only writes them when StringUtils.isNotEmpty holds, so an empty value stays out of the bundle. The bundle reader, when "ext" is absent, reads avatarUrl via EXTRA_AVATAR and chatName via EXTRA_USERNAME. The property getter that resets chatName and chatId from the intent also reads EXTRA_USERNAME. The values line up at runtime, but nothing ties the names together except the alias definitions, and there are two aliases for the avatar key alone.

My plan is to delete the three aliases and point every use at EXTRA_CHAT_NAME and EXTRA_CHAT_AVATAR directly. I considered keeping one alias per key, but that still leaves two names for one string, which is the problem I'm fixing. The canonical constants already exist and are what the aliases resolve to, so the keys actually stored in the intent do not change. Other senders and receivers that already use the canonical names keep working. The other constants in the block, FLAG_NONE and the CODE_* values, stay as they are.

Since these are public companion members, and EXTRA_AVATAR is @JvmField, other classes might reference them. I need to search the project for EXTRA_AVATAR, EXTRA_AVATAR_KEY and EXTRA_USERNAME before deleting them. I believe nothing outside this class uses them, but that needs confirming, including Java callers. Behaviour around missing values should stay the same. The getter still falls back to currentUser's username when the name is null. chatId still defaults to -1, and empty name or avatar are still omitted rather than written as empty strings.

A test should build the launch intent with a non-empty name and avatar and check that they come back under EXTRA_CHAT_NAME and EXTRA_CHAT_AVATAR. It should also check that empty values leave those keys absent. A third case should feed a bundle without "ext" into the restore path and confirm chatName, avatarUrl and chatId are populated.